Long-pressing a goods row in the subject, category and search-result lists does nothing. It should open that item's web page with its name as the title, the same way the home tab previews goods. Then sellers can check an item before adding it to their shop.

In ShowSubjectGoodsActivity, onPreview(JSONObject) has no body. The subject list's long-click listener, ShowSubjectGoodsActivity$4, has no body either. The category listener is the same. The search listener consumes the press and does nothing. The subject adapter's addGoodView sets the row tag to the position itself, but the shared bindGoodsRow never attaches any long-click listener. So a long press on any of the three lists cannot reach the activity. I'll give the shared row binder a long-click listener parameter and have it set both the position tag and the listener, so all three lists get the same wiring. Then addGoodView can simply return the bound row. The preview itself becomes one static helper in SearchGoodsResultActivity. It starts Webview2Activity for a result, passing the goods' "url" and "productName" and REQUEST_CODE_ADD_GOODS. Each page's onActivityResult can then mark goods added from the preview.

The subject listener stores the position before it calls onPreview. The callers of bindGoodsRow in the search and category adapters need the new argument too. A test should long-press a named row in each list and check that the web page opened with that product's URL and title.